In the birthday todo edit screen, the local variable that holds the reminder-time row, `rtView`, has a cryptic abbreviated name. It should be renamed to say clearly what it refers to, so the click handler and the confirm callback that update it are easier to read and maintain.

In `TodoEditBirthdayFragment`, the reminder-time view `binding.tvBirthdayReminderTime` is stored in a local called `rtView`. A debounced click listener is attached to it. The listener hides the keyboard and opens a `ReminderTimeOptionsPopup`. In that popup's `onConfirmListener`, the code replaces the contents of `birthdayRemindTimeOptionList` and then calls `rtView.setRightString` with the text from `TodoUtils.getCheckedRemindConfigString`. The short name "rt" forces a reader to look back at the assignment to learn what it is, especially inside the nested lambda. I'll rename it to `reminderTimeView`, which matches the binding field and the popup's purpose.

This is a pure rename, so I need to change the declaration and both uses: the `ClickUtils.setDebouncedClickDefault` argument and the call inside the callback. Behaviour stays the same. I could inline `binding.tvBirthdayReminderTime` at each use instead, but a named local reads more clearly inside the lambda. No test change is needed. Any other abbreviated view locals in this fragment may be worth a look for consistency.